SwitchingDelegate is full of casts that restate a field's declared type: `uploader.eventStore` cast to EventStore, `uploader.healthStore` cast to EventStore before `recordDropped`, and `unregistrar.pending` cast to KeyedMap. These casts, plus the import kept only for one of them, are noise that hides the real logic. They should go without changing behaviour, in line with the same cleanup in related classes.

In the Uploader branch of the switch, the code casts `uploader.eventStore` to EventStore before the empty-id check and delete. It casts `uploader.healthStore` the same way before each `recordDropped` call in the loop over the drop-count map. In the deduplicator path, it casts `unregistrar.pending` to KeyedMap inside the synchronized block before removing the key. I expect these fields are already declared with those types, so the casts are redundant and only clutter the code. That still needs a check of Uploader and RequestDeduplicator's field declarations. If any field is declared more loosely, dropping its cast breaks the build.

I'm removing only the redundant casts. I'm not changing field types, because that is a wider API change and out of scope. Once the KeyedMap cast is gone, nothing else in this file probably uses that type, so its import goes too. The casts on `first` and `second` must stay because those really are Object. Behaviour must not change. The empty-id-list skip still holds. Each map entry still records its count under INVALID_PAYLOD for its key. The removal still runs under the `unregistrar` lock and returns the task. A clean compile plus existing tests covering delete, drop recording and unregister should confirm that.